The boot receiver, like several other classes, does its null and equality checks through a helper class in a package called m9, whose methods are named a, b, d and e. Nobody can tell from a call like Intrinsics.e(context, "context") what it checks or what happens when it fails. These calls should use the standard Kotlin runtime Intrinsics with its descriptive method names. The receiver should behave exactly as it does now. The point is that reviewers can read and maintain it without looking up each call.

On a boot-completed broadcast, onReceive checks that context and intent are non-null. It compares the intent action with "android.intent.action.BOOT_COMPLETED" and ignores any other action. It then takes the application context, gets WorkManager and schedules the daily reminder. If a stored expiration time is positive and still in the future, it observes the unique work "trial_expiration_reminder". Every check goes through m9.Intrinsics with single-letter methods. Going by their call sites, e is the parameter null check, a is null-tolerant equality, b is a plain not-null assertion and d checks a not-null expression value carrying the "getInstance(context)" message.

I am switching to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter, areEqual, checkNotNull and checkNotNullExpressionValue. I am not writing inline null checks or Objects.equals. The same mapping is being applied across the project: SuppressedExceptionHelper, ChooserItemClickListener and the ad lifecycle callbacks, where m9.k_2 is also going away. One consistent, recognisable API is easier to follow than a mix. The arguments, messages and control flow stay the same, and so does the try block that skips scheduling when WorkManager.getInstance fails. The real risk is a method mapped to the wrong meaning. For example, b must be the one-argument checkNotNull, and areEqual must accept a null action the way a does. That mapping needs checking against m9's behaviour before it is applied everywhere. I also still need to confirm the kotlin stdlib is on the classpath, and that no remaining code refers to m9.

A test should pin down three things. A boot-completed intent schedules the daily reminder. Any other action, or a null action, schedules nothing and does not throw. A null context or intent still fails at the parameter check, as it does now.